The holder block that fills the composable-lambda fields in PrefKeys does not build. It asks EditorIconContent, ControlsLambda, ButtonContent and ScreenContentLambda5 for members by names those classes probably do not expose to Java. Every field should wrap the same content it is meant to wrap, keep its existing key int, and come out non-null once the class loads. That way the editor icons, player controls, setup buttons and screen content they feed render again. The DialogButtonLambdas entries already resolve and must not change.

Today the static block in PrefKeys reads each content object as a named static member, for example EditorIconContent.fillBox, ControlsLambda.previousImageButton, ButtonContent.closeTextButton and ScreenContentLambda5.screenContent29. It wraps each one in a ComposableLambda with a literal int, the object and false. The wrapping is sound. The lookups are the problem. As far as I can tell, each source class publishes its entries some other way. EditorIconContent is keyed by an int index. ControlsLambda entries use capitalised names. ButtonContent entries are nested singletons reached through INSTANCE. The ScreenContentLambda5 entry is a companion property called `lambda-29`, and Java cannot name it. The DialogButtonLambdas lines already resolve, so I leave them as they are.

For EditorIconContent I construct the instance directly with its index. I do not add thirty named static fields to that class, because it already takes an int to choose what it draws. Named fields would only repeat that table and could drift from it. The order of the indices is the easy thing to get wrong, because it does not follow the order of the lines. fillBox is 8, closeIcon is 18 and removeImageIcon is 29. rotateLeftIcon starts a run at 0, and that run goes up to spacer52 at 6. closeCropIcon is 7, and previewUnavailableText picks up again at 9. cropIcon is 19, because 18 already belongs to closeIcon, and the run then ends with emojiStickerText at 28. Each index from 0 to 29 should appear exactly once. The three mirror entries stay apart as 1, 23 and 25, which matches the comment that says not to merge them. The block also no longer reads static state from EditorIconContent, which probably helps with the ordering hazard the opening comment describes. I would still check that the constructor does no heavy static work of its own.

For ControlsLambda most names only change in case, such as NextImageButton and ColorBrushBox. One needs care. buttonR is really the fit-slot button, so it maps to FitSlotButton, and the field keeps its name buttonRLambda. For ButtonContent, closeTextButton, applyFilledButton and exportMp4Button map to CLOSE_TEXT_BUTTON, APPLY_FILLED_BUTTON and EXPORT_MP4_BUTTON through INSTANCE. applySetupButton maps to APPLY, whose name is not a simple translation, so it is worth checking against what the setup screen expects.

The one ScreenContentLambda5 entry needs a change on the Kotlin side. A property named `lambda-29` has no getter that Java can call. I put a @get:JvmName("lambda29") on that one property and reach it through Companion.lambda29(). I do not rename the property, because Kotlin callers keep using it unchanged. I also do not annotate the other companion entries, since nothing here needs them.

The things that must stay fixed are every literal int passed to ComposableLambda, the false third argument, the field names, and the interleaved order with the comments. I only touch the right-hand side of each local assignment. The MediaUiUtils import in another file moves to app.compose.util in the same effort, but it does not bear on this block.

A test should load PrefKeys and assert that every lambda field is non-null. It should check that each EditorIconContent-backed field wraps the intended index, paying most attention to fillBox, closeIcon, removeImageIcon and cropIcon. It should confirm that buttonRLambda wraps FitSlotButton and that screenContentLambda29 wraps the instance reached through the new getter. Finally, it should check that the key ints are unchanged, so that recomposition keys stay stable.